View lookups across the app's activities, fragments and list adapters still carry explicit casts on every findViewById result. With a current support library and compile SDK these casts are redundant, and lint flags them. The code should drop them so it reads cleaner and the warnings go away.

In the attendance list adapter, the dataVH constructor looks up each child view and casts the result to LinearLayout, CircularImageView or TextView before assigning it to a field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. I remove them and keep the lookups and field types as they are. The same cleanup applies across the codebase: activities, fragments, dialogs and the other adapters. Where a lookup feeds a method argument directly, like setSupportActionBar, inference works from the parameter type. The Toolbar import then becomes unused and has to go.

There is no change in behaviour. A wrong view type used to fail with a ClassCastException at the cast, and it still fails with one at the assignment. A test that only needs to confirm the project compiles and that the list inflates and binds without error is enough.